When two unlocked skill-tree nodes grant the same aura effect at different strengths, the player gets whichever node happens to be iterated first, not the strongest one. A player who unlocks a higher-tier node can end up stuck with the lower amplifier. The wanted outcome is that refreshAuras always keeps each aura at the highest amplifier among the player's unlocked nodes, whatever order the unlocked set is iterated in.

Today refreshAuras walks the unlocked node ids and uses a HashSet of EffectRef to dedupe. The first Aura seen for an effect wins, and every later Aura for the same effect is skipped, even one with a higher amplifier. The existing comment even admits this. Because the dedupe depends on iteration order over the Set of ids, the applied amplifier is effectively arbitrary. A node with a lower amplifier that shows up first also means the refresh check compares the current effect against the wrong amplifier, so a stronger effect never gets applied.

I will split the work into two passes. The first collects, per EffectRef, the Aura with the greatest amplifier into a Map using merge. The second runs the existing refresh condition for each winner: absent, weaker than wanted, or below AURA_REFRESH_THRESHOLD, then apply for AURA_DURATION_TICKS. I prefer that to keeping the single loop and re-applying whenever a stronger aura appears, which could call applyTo more than once per effect per refresh. On equal amplifiers the merge keeps the existing entry, which is fine because the results are identical. A test should unlock a weak and a strong node for the same effect and assert that the strong amplifier is applied in both iteration orders. It should also check that non-Aura effects and unknown node ids are still ignored.